The gift card list request, like the other web service callers, refers to the ksoap2 serialization type it builds requests and parses responses with by the single letter `h`. This name says nothing about what the object is, so the request-building and response-parsing code is hard to read and review. I want this caller, and the callers that share its base classes, to use the library's SOAP object type under a readable, descriptive name. Request contents and response handling must not change.

Today `GiftCertificateListRequest` imports `org.ksoap2.serialization.h` and uses it everywhere. `prepareRequest` takes an `h`, adds `countryAlpha2` and builds a child `h` for `TAG_RETAILER_SHOP_IDS` from `request.c()` and the favourite stores. `handleResponse` casts each child `response.a(i)` to `h`, then casts its `"retailer"` child the same way. The code runs correctly. The problem is only that the type name is unclear, so a reader has to guess what each variable holds.

My plan is to change only the type name to `SoapObject`, in the import, the method signatures, the local declarations and the casts. The member calls `b`, `c`, `a` and `a_` are just as unclear, but I leave them alone. Renaming them would go further than I need and would touch every caller's logic. Because both methods carry `@Override`, the abstract declarations in `ApplicationWSCaller`, and probably in `WSCaller`, must take the new type too. Otherwise nothing compiles. The sibling callers need the same edit: the single gift card request, the coupon list, the newsletter callers and `GetRetailerShopsByIdRequest`. I also still need to look for any other class that references `h`.

Behaviour has to stay exactly as it is. A request with no favourite stores still sends an empty retailerShopIds element. A gift card without a retailer still throws, sends 920 and leaves `PaymentModel.vouchers` partly filled. A test should check that the built request holds `countryAlpha2` and one `TAG_RETAILER_SHOP_ID` per favourite store, and that a parsed response fills `vouchers` with each element and its retailer id.